If start() on the config manager is called before an application context is available, it does nothing. It still marks the manager as started, so a later start() with a context is silently ignored and no configs are ever fetched. A start() made without a context should leave the manager free to start properly later.

In AbstractConfigManager.start(), the first step is mIsStarted.getAndSet(true), and only after that does it read SdkUtils.sApplicationContext and return if it is null. An early call with no context therefore flips the flag and bails out. Every later start() then sees the flag already set and returns, and only stop() would clear it. The fix is to read the context first and return before touching mIsStarted. That way a start() without a context changes no state. I could instead reset the flag when the context turns out to be null. Reading first is simpler, though, and avoids a window where the flag is set but nothing has started.

The test in OlderConfigManagerTest should first call start() with sApplicationContext set to null. It should then restore the app context, call start() again, and wait until haveAllRequiredConfigs(all) holds against the config server. That pins down that the second start actually fetches.